The core manager still persists its state (the user-agreed flag, the extra app string and the buy-channel ids) in an older preferences helper, while the rest of the SDK reads and writes one shared key-value store. Components can therefore disagree about whether the user agreed or which buy channel is set. The privacy-policy and user-agreement entry points both open the same agreement URL, so users never see two distinct documents. Store-jump package maps written with single quotes fail to parse. All of this should work consistently through the SDK's current utilities.

Today CoreManager reads and writes "sdk_user_agreed", "sdk_app_extra", "buy_channel_key" and "buy_channel_key_2" through PrefUtils. It posts the web dialog to the UI thread through UiThreadUtils.run. It also imports NativeViewFactory and NativeLibLoader from app.sdk.base packages. The SDK now has MmkvUtil, a key-value store on SharedPreferences with a default file named "sdk_mmkv", and NativeViewFactory lives in app.sdk.view. Code that reads the buy channel or login state through MmkvUtil, such as NativeViewFactory.isLoggedIn, looks in a different place from what CoreManager writes. That mismatch is the core problem. I will move every PrefUtils call in this class to the matching MmkvUtil call with the same keys and defaults, use ThreadUtils.runOnMain for the dialog, and point the imports at the new packages.

I am keeping the keys exactly as they are, not renaming them or routing them through a key-constants class. The buy-channel logic depends on them. setBuyChannel checks whether the old stored id is empty to decide whether to schedule the MMC timeout and whether to log "sdk_b_ch" or "sdk_b_ch1". It adds "error_flag" only when the stored id is "notMatch", and it forces CoreNative.forceUpdateMMData only for a non-empty id other than "notMatch". All of that should behave the same after the swap. Only the backing store changes. One open question still needs a look: whether values already saved by PrefUtils on existing installs have to be carried over, since MmkvUtil probably writes to a different preferences file.

The agreement methods have a real behaviour bug. openRankPanel and openSdkWindow both fetch NativeViewFactory.getAgreementUrl() and pass the same URL to AgreementManager, so the privacy policy and the user agreement show identical content. NativeViewFactory now exposes separate getUserAgreementUrl and getPrivacyPolicyUrl values. I will have CoreManager call showPrivacyPolicy and showUserAgreement with an int argument of 0 and no URL, so AgreementManager chooses the document. I need to confirm what that 0 means in AgreementManager's new signature and that each method resolves its own URL. Looking the URL up here again would just repeat what AgreementManager should own.

In jumpToStoreOrUrl, `pkgs.replace("'","\"")` throws away its result because strings are immutable. A package map written with single quotes then reaches the JSONObject constructor unchanged and probably fails to parse, dropping into the catch. Assigning the result back to pkgs fixes this. The pkgs parameter is not final, so reassigning it is fine.

MmkvUtil resolves its context through CoreManager.instance().getApplication() on every call. applicationOnCreate now reads "sdk_user_agreed" before AnalyticsHub and SdkStartup run, so I need to check that the application reference is set by that point, or the first read will fail. Callers elsewhere that still use PrefUtils for these keys, or import NativeViewFactory and NativeLibLoader from the old packages, have to move too. Otherwise the build breaks or the stores drift apart again.

Tests should cover several paths. setUserAgreed followed by applicationOnCreate should restore true. setBuyChannel should store both ids, and a listener added afterwards should receive them immediately. A "notMatch" id should not force a config refresh. A single-quoted package map should parse and reach the store jump. The two agreement entry points should open different documents.